A private helper in RingBuffer is misspelled as availableToWriteContinguous, while its public testing wrapper is already spelled availableToWriteContiguousTesting. The private method's name should be spelled correctly and match its wrapper, so the code reads cleanly and can be searched reliably.

RingBuffer has a private method, availableToWriteContinguous, that returns the smaller of availableToWrite() and the space left before the array end, so that one arraycopy can fill it. The public wrapper availableToWriteContiguousTesting is spelled correctly, so searching for "Contiguous" misses the real helper. I rename the private method to availableToWriteContiguous. Behaviour does not change.

Because the method is private, every caller is inside this class. Those callers are the testing wrapper and the writer loop in the output stream. The loop uses the helper twice: once in the wait condition next to the open flag, and once to size each write. Both calls get the new name. I leave the public wrapper's name alone so that tests calling it keep compiling. I also leave availableToWrite and the wait and EOF logic untouched. I still need to search the project for any reflective use of the old name. Existing tests through availableToWriteContiguousTesting should pass unchanged, and no new test is needed.